A push notification whose "ralvivio_id" is not a decimal integer makes the notification worker throw, so the notification never shows. A bad id should just mean the legacy deep link is dropped, the way a missing id is, and the rest still runs.

Today, when no deeplink is found yet and payloadData has a "ralvivio_id", DisplayFirebaseNotificationWorker calls Integer.parseInt on it. Any non-decimal value, whether empty, out of int range or text, throws NumberFormatException out of the method. The comment above that call even says so. The other places that build LegacyCustomDeepLink or LegacyCustom from an id string, NotificationViewModel.parseLegacyIntent and NotificationDTO's extractFromMap and createFromIntent, have the same flaw through Kotlin's toInt, so I am fixing them together to keep the behaviour consistent.

I could wrap parseInt in a try/catch, but StringsKt.toIntOrNull is the same primitive the Kotlin sites use. It returns a nullable Integer, so the deeplink is built only when id and "ralvivio_deeplink" are both non-null. Otherwise it is null, just as when the id is missing. Tests should pin down that an id of "abc", an empty id and an id above Int.MAX_VALUE each give a null legacy link without throwing, and that "42" with a link still produces LegacyCustomDeepLink(42, link).